ErrorActivity still calls helpers by short, cryptic names: LogUtils.l for logging and ToastUtils.Q for toasts. It also imports ApiSubscriber from app.network.rx.subscriber. The rest of the app is moving to the shared common core, with descriptive utility methods and one ApiSubscriber. This screen should use the same subscriber and the same readable logging and toast calls as the other activities. It should still fetch the error list, log the same messages, and show the same submit success or failure toasts. That keeps the codebase consistent and lets the old subscriber location and cryptic helpers go.

Right now ErrorActivity fetches the error list through ApiClient.getErrors with an ApiSubscriber from app.network.rx.subscriber. On success it clears and refills the shared errorList in place, logs each entry's message, and signals the handler with message 1 to refresh the UI. On an item click it logs the id, message and productId and calls submitError. That path shows a toast with either R.string.submit_fail or R.string.submit_suc. All logging goes through LogUtils.l and all toasts through ToastUtils.Q.

Those names are opaque, and the other activities are already switching to descriptive calls. PrintChargeActivity, HotPrintChargeActivity and HPRTPrintActivity now use ToastUtils.showLong and LogUtils.d, and take ApiSubscriber from app.common.core.http. Leaving this file on the old subscriber package and the old helper names keeps it tied to something the rest of the app is abandoning. It would probably block removing it.

I'll make the narrowest move: swap the import to app.common.core.http.ApiSubscriber, replace every LogUtils.l with LogUtils.d, and replace every ToastUtils.Q with ToastUtils.showLong. I map Q to showLong, not a short toast, because the neighbouring activities made exactly that mapping. A different duration here would make this screen behave unlike the others. Logging at debug level matches what PrintChargeActivity does for its printer serial log. I am not touching the message strings, the string resources, or the clear-then-addAll pattern. The comments explain why the list object must stay the same one the adapter holds, and that invariant has nothing to do with this work.

The new ApiSubscriber must keep the same shape. It needs to take the activity in its constructor and expose onError(ApiException) and onSuccess(T). The anonymous subclasses here rely on that, and so does submitError's subscriber typed on CustomBean. I should confirm that in the common core before building. I also need to check that the LogUtils and ToastUtils this file imports actually provide d and showLong. Those imports are not in the visible hunks, so they need a look. If they resolve to a different class than the other activities use, the call names might not exist.

A test should pin down behaviour, not names. A successful getErrors should leave errorList as the same instance holding the response's bussData, and should send message 1 to the handler. A failing submitError should show the submit_fail text and a successful one the submit_suc text. Both should be long toasts. Compiling the module is the first check that the new package and method names resolve.